The floating bubble player calls the theme engine and the ripple background library through single-letter names such as f.e, f.c, a() and b(). Nobody can tell from reading them which colour is fetched or which animation is started or stopped. This makes the bubble's colouring and buffering indicator hard to maintain and easy to break. Other screens are moving to the libraries' readable public calls, and the bubble should too. Its look and behaviour must not change: the same accent and primary colours for the active light or dark theme, and the same ripple while buffering.

The service colours itself in several places. When coloured notifications are on, it takes a colour from f.e(this, themeName). When it builds the bubble, and again on every title broadcast, it fills the logo layout's GradientDrawable from f.c(...) and the logo CircleView from f.e(...). Each time it passes "dark_theme" or "light_theme", depending on the dark_theme preference. The playback state switch calls rippleBackground.b() in case 0 and rippleBackground.a() in case 1 when apiLvl is at least 16. Below that level it shows the ProgressBar instead. From the call sites I can only guess that f.c is the primary colour, f.e the accent colour, a() start and b() stop. That guessing is the problem.

The surrounding code is moving to the theme engine's named API. The customization screen is switching to ATE.config, Config.accentColor and Config.primaryColor on the config object, ATEActivityThemeCustomizer and getActivityTheme. The application class is dropping its single-letter imports for Glide, ExoPlayer and the theme engine's Config. This file is one of the last places that still goes through f. So I import Config in place of f. I map f.e to Config.accentColor and f.c to Config.primaryColor, both taking a context and a theme key. The ripple calls become startRippleAnimation and stopRippleAnimation. The mapping has to match what the old calls did. Accent goes to the CircleView and the notification colour, and primary goes to the layout background. Swapping them would quietly recolour the bubble, so I check each one.

I am keeping this a one-to-one rename. The theme-key expression is repeated four times and could move into a small helper. I am leaving it alone here so that any difference in behaviour points straight at the renames. For the same reason the rest stays as it is: the notification path still reads RadioApplication.getThemeName, the dark_theme preference still defaults to false, and the apiLvl check still chooses between the ripple and the ProgressBar. Only the called names change.

A few edge cases need care. With dark_theme unset, the key must still resolve to "light_theme". On devices below 16 the ripple must never be started. The stop call in case 0 runs on every API level, which is true today as well. The recolouring on title broadcasts must keep working after a theme change, because the customization screen sends a notification update broadcast whenever the accent changes. Other files in the project may still use the old short names. The build will tell me where, and each of those needs the same careful mapping, not a blind search-and-replace.

A test should create the bubble under both theme keys. It should check that the logo background equals Config.primaryColor and the circle equals Config.accentColor for that key. It should also check that the coloured-notifications path uses the accent colour. For the ripple, entering state 1 on API 16 or higher should start the animation and state 0 should stop it. Below 16, the ProgressBar should be shown instead.